The practice lessons screen reaches all of its list item handling through a single ContentItemMapper object: view types, layouts and loading placeholders. Replace that with direct, focused helpers so each call site says what it does. Adapt this screen's code to match, with no change in behaviour.

Right now PracticeViewHolderFactory builds each BindingViewHolder with ContentItemMapper.forViewType(viewType) for the layout. It passes the listeners as clickListener and itemClickListener, and PracticeModelClickListener(fragment) handles item clicks. ModelToItemMapper goes through ContentItemMapper.map, and the view model gets its grammar and conversation placeholders from the same object. The mapper is moving to top-level functions, and BindingViewHolder's parameters are probably being renamed along with it. The old object import and the old named arguments will then stop compiling here.

In this factory I import getLayoutResource, call getLayoutResource(viewType), and switch the named arguments to onClicked = null and onItemClick. The click wiring stays the same. I could have kept a thin wrapper object, but then the indirection would still be there. A test should check that the layout chosen for each item's view type still matches what getViewType returns. It should also check that item clicks still reach PracticeModelClickListener.